Rect2 is imported from many different packages across the codebase. This file takes it from app.imaging.sdk.core.graphics, while its other graphics types come from BelmeVia.ILil.BelmeVia.Ilii.graphics. Every file should resolve Rect2 to the one class in that graphics package, so rectangles pass between modules without mismatched types.

This file gets ImageMetadata, ImageRenderer, PixelConverter, Point2 and TextShaper from BelmeVia.ILil.BelmeVia.Ilii.graphics, but Rect2 from app.imaging.sdk.core.graphics. Other files name still other homes for it: app.graphics, app.geometry, app.engine.core.format.graphics, graphics, and more. A rectangle built against one of these probably can't be handed to code written against another. I'm making the graphics package the single source of Rect2 and switching each import to it, here and everywhere else. I'm not adding adapters or wrappers between the variants.

Some files in app.geometry use Rect2 with no import at all, so they need a new import of the shared class. One of them also needs StringUtils2 from app.array2. After the switch, I need to check that the shared Rect2 has the constructors and members every caller uses. I also need to check whether the old Rect2 classes still have users or can be deleted. A full compile of every module is the main check. A test should build a Rect2 in one module and pass it into another, such as BlockCore.split, to show both sides now use the same type.